ComposeSuspendLambda packs many unrelated suspend bodies behind one integer case id. Cases 0 and 1 serve only CoroutineWorker2. Case 0 collects a Source while flipping the coordinator's handle state, and case 1 hands a Source to Coordinator.run. Both sit behind positional Object fields and two constructors that differ only in argument order, so a swapped argument or wrong id silently selects a different body. These two behaviours should each live in their own clearly named unit, with no change in what they do. That makes CoroutineWorker2's code readable and keeps the shared switch from growing further.

Today b() switches on $case_id. In case 0 it rethrows a failed result via xdi.c, and on the first entry (label 0) it builds a DispatchFunction over p1 with the tag 15. It then calls Helpers.collect on p2 as a Source with a trailing 7, returning COROUTINE_SUSPENDED if collect suspends and xeg.a otherwise. Case 1 does the same bookkeeping around ((Coordinator) p1).run((Source) p2, this). c() rebuilds each case through one of two four-argument constructors. Both take a Coordinator, a Source, a Continuation and an int, and differ only in parameter order. Both store the coordinator in p1 and the source in p2.

I mean to move each body into its own two-arity suspend lambda, built for CoroutineWorker2, rather than keep them as ids here. That way the per-case switch, the id plumbing and the order-sensitive constructors go away for these callers. The obvious alternative is to keep the cases and give the constructors clearer names. That would still leave DispatchFunction's magic tag 15 and the shared switch in place. In the extracted collect body I plan to use a dedicated handle-state toggle over the coordinator in place of DispatchFunction(p1, 15). That is probably equivalent, but I need to check that tag 15 maps to exactly that toggle. The collect call keeps its null and trailing 7 unchanged.

After extraction I drop cases 0 and 1 from both b() and c(), and drop both constructors, since nothing else should build these ids. Edge case: in c(), any id not matched falls to the default branch, which rebuilds as case 20 around a RecentEmojiStore. A lingering caller passing 0 or 1 would therefore be misrouted, not rejected. I need to search for every construction with ids 0 or 1 and update CoroutineWorker2. I should also check what b()'s own default does with those ids.

Tests should pin that the collect task toggles the handle state once per emitted value. They should show that the run task passes the same Source to Coordinator.run, that both propagate suspension and return unit once resumed, and that a failed result is rethrown before any work.